DbTable keeps its core steps private: resolving the table name, dropping and creating the table, building ContentValues, and the two query paths (through a provider session and through a query builder). Other classes in the same package, including tests, cannot call any of these directly. They can only be reached through the higher-level entry points, which makes each step hard to check on its own. These steps should become callable from within the package without being added to the public API. In the same pass, the column-name de-duplication call should use the helper's current name. Behaviour must not change.

Right now getTableName, dropTable, createTable, buildContentValues, queryWithProvider and queryWithBuilder are all private. Each one reports its result in its own way. dropTable returns an IllegalArgumentException when the name cannot be resolved, otherwise whatever execSQL threw, or null on success. buildContentValues returns null for null data or no names, throws the first error it meets, and throws NoSuchFieldException when nothing was added. The query methods throw a query or read error only after the lock is released, and return null when no columns remain to select. Because these methods are private, none of that can be driven directly from same-package code, so each contract can only be checked through the outer methods.

I am dropping the private modifier and leaving the methods package-private rather than making them public. That opens them to tests and collaborators in the package without widening the class's public surface. Reaching them through reflection would also work, but it is brittle, and the neighbouring classes in this change take the same package-private approach. The bodies stay as they are. createTable still synchronizes on lock and lazily calls initColumns when columns is null, so calling it directly keeps the same locking.

The column-name step in the column resolution path currently calls filterColumnNames. I am switching that call to distinct, which is the helper's current name. I still need to check that the declaration really carries that name and signature, so this compiles. queryWithBuilder has a boolean parameter also called distinct, but in Java a method call is not shadowed by a local variable, so that is harmless. The null-result handling stays the same: an empty outcome still produces an IllegalArgumentException saying "getColumnNames() provides empty names", and only if no earlier error was recorded. Other callers elsewhere in the project may still use the old helper name and probably need the same update.

Tests should pin down the following. dropTable returns IllegalArgumentException for an unresolvable name. buildContentValues returns null for null data or empty names, and throws NoSuchFieldException when no field is added. Duplicate column names are collapsed, and an empty result is reported as the empty-names IllegalArgumentException.